In PaginatedListContent, reaching the end of a paginated list sometimes fails to load the next page. The scroll check judges loading and end-of-list from stale state. The history tab's second page of orders never arrives this way. Scrolling to the last item should reliably fetch the next page.

The LaunchedEffect is keyed only on listState, so its collector lambda keeps the paginationState it captured on the first composition. itemCount is already read through rememberUpdatedState, which lets the count stay current. isLoading and endReached, however, are read from the captured paginationState. If that first snapshot says loading (likely true while the first page is in flight), the condition stays false for good, and scrolling to the last item never asks for the next page. The stale value could also be wrong in the other direction.

I could add paginationState to the effect's keys, but that restarts the snapshotFlow and the collector on every state change. It might then fire again for an index it has already handled. Reading the whole state through a second rememberUpdatedState follows the pattern already used for itemCount and keeps the collector alive. The comment needs to mention state as well as the count. A test should drive the real list by scrolling past the first page (five items) and wait for the sixth item to appear. It should not call the view model's scroll-end event directly, because that bypasses this check.